Resetting a forgotten password does not seem to work. A user who asks for an SMS code on the find-account screen and sets a new password should then be able to log in with it. The request probably never reaches the right handler on the server. Nothing in the login tests covers this flow, or the refusal of a phone-number change when the current password is wrong. Locking users out of their diaries is serious, so the reset should work and the end-to-end login test should cover both flows.

The end-to-end test in `LoginTest` currently does several things in order. It registers "13800138000" with an SMS code from the fake server and logs in. It checks that a per-user `diary_$userId.db` exists and that a draft lands in it. It then logs out from `SettingsActivity` and confirms we are back on user 0's database, where the draft is absent. `ReplacePhoneAndEmailActivity` and `FindAccountActivity` are never exercised, so a broken reset can go unnoticed.

Looking at `FindAccountActivity`, the reset call builds its params with `userCode` ("+86-" plus the account for phones) and the other fields, but it sets no `cmd`. Other requests probably name their command. The server probably dispatches on that field, so this request likely has nowhere to go. The fix is to add `this["cmd"] = "Secret.forgetV2"` to the params. I'd rather name the command at the call site than have the server guess the request from its other params.

For the test, I extend the existing flow instead of writing a separate one. The registered account, its password and the fake server's state are all already in place. While the user is logged in, I open `ReplacePhoneAndEmailActivity` through `FragmentReplacePhoneBinding` and enter a different number, "13900139000", so its code is kept apart from the account's own. I fetch that code, enter "wrong12" as the current password and submit. The test then waits for the toast "The old password is wrong" and asserts the activity is not finishing. After the existing logout checks, I drive `FindAccountActivity` through `FragmentFindAccountBinding`. It requests a code for "13800138000", sets "newpw12" and clicks `actionNext`, and the test waits until the activity finishes. Then a fresh `LoginActivity` logs in with the new password and must reach `AccountManager.isLogin()`. The test is renamed to `registerWithSmsCodeLogInLogOutAndResetThePassword`, and the two binding imports come along.

One edge case worries me. "13800138000" already received a code during registration, so `issuedCode` may return that old code before the new one arrives. The wait may then pass at once. Whether the fake server overwrites the stored code on each issue, or whether an old code is still accepted, needs a look. The new login also needs `checkBox` checked, as the first login probably does. Otherwise the click may be ignored and the wait would time out for the wrong reason.

The test should pin down three things. A wrong current password keeps the user on the phone-change screen with that exact message. A reset finishes `FindAccountActivity`. Most importantly, the new password logs in afterwards, which proves the server actually handled the reset and did not just reply success.